The list-editing code uses names that no longer say what the types are. The editor pane and document types keep older names. The list model mixes up "kind", "type", "value" and "style". Inside the list action code, a "ListType" holds a kind and a value, while elsewhere "ListStyle" means the CSS list-style keyword. This confuses anyone reading or extending list handling. I want consistent, descriptive names across the list actions, list builder, list state and paste code. Every list operation must behave exactly as it does today.

Today ListActions works with three list model types. ListKind is an enum with ol and ul, and its tag field carries the HTML tag. ListType pairs a kind with an optional value. ListValue wraps a text string that is written out as the list style. Separately, ListBuilder takes a Maybe<ListStyle> for that same style keyword. So one concept has two names, and "ListType" names something that is really a tag plus a style. The editor classes also carry older names: EditorPane, EpaneDocument and EditLiveHtmlWriter.

My plan is a pure rename. ListKind becomes ListTag, and its field becomes htmlTag, which says plainly that it holds an HTML.Tag. ListValue becomes ListStyleType, and its text field becomes cssName, since it holds the CSS list-style-type keyword. ListType then takes over the freed name ListStyle, with fields tag and styles. The editor classes become EditLivePane, EditorDocument and EditLiveWriter. I prefer this to adding adapters or deprecated aliases. The types are internal to the editor, and keeping the old names alive would leave both vocabularies in the code, which is the confusion I am removing.

The awkward part is that ListStyle is being reused for a different meaning. The old ListStyle, used by ListBuilder, has to become ListStyleType in the same step in which ListType becomes ListStyle. Otherwise some signatures would briefly accept the wrong type. ListBuilder's applyOrderedList, applyUnorderedList, applyListType and private setListType all need their Maybe parameter retyped, including the explicit Maybe.<ListStyleType>empty() call. ListState's listType field, its constructor and its Mapper move to ListStyle. That code reads listType.tag.htmlTag for the label, and ListType.fromAttributes becomes ListStyle.forAttributes. PasteProcessor switches to EditLivePane, EditorDocument and EditLiveWriter. It also uses Encodings.DEFAULT_CHARSET where it used ChangeTypes, and it imports RuleSource instead of EditorStyleSheet. Other callers of these types probably exist and will surface as compile errors.

Within ListActions the logic stays the same. Only the names change, in the following places:
- resolveListType still returns empty unless both the dot and the mark sit in a list, and it still reports the dot's type.
- listTypeOf still stops at a TABLE and still maps UL to ul and anything else to ol.
- applyListToElements still branches on the tag and throws "Unknown ListTag" otherwise, passing type.styles to the builder.
- applyListTypeToElement still maps the optional style to its CSS name and passes type.tag.htmlTag, value.get() and start.get() to DocumentModifier.setListType.
- setListItemValue takes an EditorDocument instead of an EpaneDocument.

One spot needs care. The anonymous ThunkAction in setListItemValue overrides a method currently named run. Because of the @Override annotation, its name has to match whatever ThunkAction declares after the rename. I still need to check that interface and confirm that getEditorState really is its method. If it is not, this won't compile, and the cleared-choice branch that removes VALUE would stop running.

Since behaviour must not change, tests should pin it down rather than the names. resolveListType should give ol or ul when both ends are in lists and empty when either end is outside one. A caret inside a table inside a list item should give empty. Applying an ordered or unordered list with and without a style should produce the same markup as before. Retyping a selection with a style, a start value and a class should still emit the same list-style and START. Clearing an item value should remove VALUE only when one exists. The ListState label should still read like "ol.roman".